The night-update code passes bare numbers around. The literal 200 identifies a character update and 100 identifies a plugin update in the night-usage limit checks. There is also a raw 72-hour millisecond value and a raw PendingIntent flag integer. Anyone reading a call like checkAndUpdateNightLimit(200, mode) has to know this convention or find a comment to decode it, and the character and plugin codes are easy to mix up. I want these values to have readable names that are shared across the scheduler and the download jobs, with no change in behaviour.

PluginUpdateScheduler calls checkAndUpdateNightLimit, interruptDownload, endDownload and isOutNightLimitTime with the literal 200 to mean "character". It does this in the group-completion path, in tryFinishCharacterInstall, and in the start of the character install or schedule job. CharacterDownloadJobNonCharge passes 200 as well. PluginDownloadJobNonCharge passes 100 for plugins, and each job only has a comment to explain what its number means. Nothing in the code ties the two sides together, so a typo would silently put one type's usage in the other's budget.

I'll add named type constants on PluginUpdateScheduler: CHARACTER_UPDATE_TYPE and PLUGIN_UPDATE_TYPE. The scheduler already owns these methods, and both download jobs already go through PluginUpdateScheduler.getInstance(), so the scheduler is the natural home. I'm choosing constants over an enum because the methods take an int and probably compare or store it as one, and changing their signatures would widen the edit for no behavioural gain.

While I'm doing this, I'll also replace 259200000L in PluginDownloadJobNonCharge with a named three-days constant on PluginNightUpdate. I'll replace 201326592 in NightUpdateHelper with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, which the existing comment says it represents.

The constants need public visibility so the job classes can use them. Their values must stay exactly 200, 100 and 259200000L, so nothing changes at runtime. I still need to look for other callers that pass 100 or 200 to these methods elsewhere in the project. A test should assert the constant values, and check that the character paths still use the character night limit while the plugin paths still use the plugin limit.